Several helpers in the recording utilities and the recording data holder have names that do not match what they return, which makes the recording path hard to read. A method called "resolve rate" returns an audio source. A method called "get encoding bits" returns a channel configuration. The "PCM or MP3" check also accepts AAC on Lollipop and later. The data holder calls the encoding a "source config", and buffer-size probing passes bare numbers. I want names, and the values passed, to say what they mean, with no change in behaviour. That way callers stop relying on misleading labels.

Today `resolveRate` returns the mic tuning value when the audio source setting is 1 and tuning is non-zero, and otherwise the source value. It is an audio source, not a rate. `getEncodingBits` returns 16 for one channel and 12 otherwise. Those literals correspond to `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`, and `RecordingController` already stores the result as `channelConfig`. `isRecordingSupported` calls `getMinBufferSize(sampleRate, 1, 2)`, which means the default input channel and 16-bit PCM. `isPcmOrMp3Format` also admits AAC from Lollipop on. What really ties these formats together is that they are encoded from AudioRecord's PCM samples. In `RecordingData`, `sourceConfig` holds an encoding, while `getSourceConfig` returns the audio source, and only a doc comment warns about this.

I'll rename `resolveRate` to `resolveAudioSource` and `getEncodingBits` to `getChannelConfig`, and make the latter return the named `AudioFormat` constants. The literals go so readers don't have to decode them. I'll swap the magic numbers in `isRecordingSupported` for `CHANNEL_IN_DEFAULT` and `ENCODING_PCM_16BIT`. Both format checks become `isRecordedFromPcm`, one with no arguments that reads the current setting, and one overload that takes a name. An overload fits better than two unrelated names because they apply the same rule. Renaming to "PCM, MP3 or AAC" would break if the rule changed again, so I'd rather name the real criterion. In `RecordingData` the field becomes `encoding`, with `getEncoding`/`withEncoding`, and `getSourceConfig` becomes `getAudioSource`. The builder's local variables get proper names too.

All callers need updating: the controller, the settings view controller, the audio options and recorder fragments, the amplitude monitor and the notifications builder. Remaining uses probably exist elsewhere and need a search. Behaviour must not move, and tests should pin that down. `getChannelConfig(1)` should give mono and any other count stereo. `resolveAudioSource` should swap only when the source is 1 and tuning is non-zero. `isRecordedFromPcm(String)` should stay case-sensitive and return false for null.